The Jce struct classes, ListInfo among them, declare a private static flag whose name starts with a dollar sign, and their clone fallbacks read it. Dollar-prefixed names are reserved by convention for compiler-generated members and confuse linters and readers. The flag should use an ordinary Java name, and behaviour should not change.

In ListInfo there is a private static final boolean named $assertionsDisabled. The static initializer sets it to true. Its only reader is the catch block in clone: if super.clone() throws CloneNotSupportedException, the code throws AssertionError only when the flag is false. The field doc comment says the flag is never changed, so that branch never throws. The problem is the name itself. A leading dollar sign is legal, but by convention it marks compiler-synthesized members, so style checks and readers trip on it. The fix is a plain rename to assertionsDisabled. It keeps the value, the initialization order and the clone path exactly as they are.

I could delete the flag and the dead branch outright. That would change the shape of clone in many classes at once, so I'm keeping this a pure rename. The same pattern appears in ListBaseInfo, DescInfo, CartoonStarViewInfo, CoverControlInfo, CornerText, LogoInfo, sid, Head, NavigationItem, NavigationList and Who. Each needs its declaration, its static assignment and its clone check renamed together, or it won't compile. The field is private, so nothing outside these classes can depend on it. A test should clone a ListInfo and check it returns a non-null copy, as before.